The set-item command writes a machine's currency item to the config in one long statement that buries the machine lookup inside the path string. It is hard to read and review. I want it clearer, with exactly the same saved path and behaviour.

When `isExists(args[1])` passes, the command looks up the machine with `getMachineById(args[1])` and takes its `getId()`. It builds `"SlotMachines." + id + ".Currency.Item"` from that id, sets the item stack at that path, and saves `configMain`. All of this except the save happens inside a single `set` call. The comment says the key must use the id as the config spells it. So the value has to come from the machine, not straight from `args[1]`, which might probably differ in casing if the lookup is lenient. Swapping in `args[1]` would look simpler, but it could break that rule, so I won't do it.

I'll move the id into a local variable first and then build the path from it. The lookup, the path text, the save and the reload that follows all stay the same, so nothing else needs to change. A test should check that the item lands under the machine's own id spelling even when the argument's case differs. It should also check that `save()` is still called.